When a card is scanned on the payment screen, the expiry field shows an unpadded month, such as "6/25" for June 2025. A date picked by hand shows "06/25". Scanned expiry dates should use the same zero-padded "MM/YY" form, so the field looks the same whichever way the date was entered.

Today the card scan result handler in PaymentFragment formats the expiry with "%d/%s". It uses scanResult.expiryMonth and the last two digits of expiryYear, so a 6/2025 scan gives "6/25". The comment there even notes that this differs from onDateSet, which zero-pads. The stored values already match onDateSet: expireCardMonth is the raw month, and expireCardYear is the year minus 2000. Only the displayed text is inconsistent.

The simplest fix is to change the format to "%02d/%s" and update the comment. I don't want to rework the stored fields or route the scan through onDateSet, because its signature and side effects still need a look. Months 10 to 12 are unaffected, and the year substring logic stays as is. A test should feed in a scan result with expiry 6 of some year and check that the field reads "06/" followed by the two-digit year, while the stored month and two-digit year stay unchanged.